The share activity, and the screens and helpers around it, call the event bus, the install-referrer fetch and the QQ activity-result handling through short names like `c_2`, `b_2`, `d_2` and `m.c.a.c_2.b().j(...)`. The error fields are just `a` and `b`. Nobody reading the code can tell what these calls do or which field holds what without digging through other packages.

I want these call sites to use the meaningful class, method and field names, so the code explains itself. Runtime behaviour must stay exactly the same: which events are registered and posted, how shares are reported, and what the failure toast says.

Today `CommShareActivity` does four things through names I can't read at a glance. It registers with `m.c.a.c_2.b().j(this)` in its setup and unregisters with `m.c.a.c_2.b().l(this)` in `onDestroy`. It starts a referrer lookup with `b.a.r.a_2.o0` and an anonymous `e.a.a.a.b_2`. In `onActivityResult`, for request codes 10103 and 10104, it calls `c_2.c(...)` with a `b_2` listener whose `onError` receives a `d_2`. The surrounding comments already say what these are: bus registration paired with unregistration, and a QQ/Qzone share result whose error has a message in `b` and a code in `a`.

I'm renaming at the call sites to `EventBus.getDefault().register`/`unregister`, `ReferrerFetcher.fetchInstallReferrer` with `InstallCallback`/`InstallReferrer`, and `ResultHandler.handleActivityResult` with `UiListener`/`UiError`. I'm not adding a project-local wrapper around these calls. A wrapper would still leave the underlying names opaque and would add an indirection that the comments and other callers don't need.

The edge cases are about keeping behaviour identical:
- Register and unregister must still act on the same instance.
- `initHandler()` must still run before any share can start.
- The request-code check stays at 10103 and 10104.
- The error toast keeps its shape. A null message still becomes an empty string, and the code is appended after ",errorCode:". This depends on mapping `b` to `errorMessage` and `a` to `errorCode` correctly; swapping them would silently change the text.
- The `onInstall` body here only calls `installReferrer.toString()` and discards the result. I leave that as is.

The same renames have to land everywhere else:
- `SplashActivity` reads `referrer.a`, which becomes `params`.
- `LiveMessageParserTool` posts through `c_2.b().f` and parses with `a_2.Q`, which become `EventBus.getDefault().post` and `GsonTools.fromJson`.
- `PKInviteListAdapter` and `V2AgoraLivePusher` post events and switch to the same bus call.

Other files probably need the same treatment, and I still need to search for leftover references. For verification, the build must compile with no stray short-name imports. A test should pin down three things: the failure toast string for a null message and for a real one, that `onEvent` still receives posted events while the activity is alive, and that it stops receiving them after `onDestroy`.